The listener interface in com.go.gl.view that dock, folder, preview, popup menu and wallpaper views implement to react to plain taps is named as if it handled long presses. The misleading name invites misuse and confusion. It should carry a click name instead, with tap behaviour unchanged.

DockLayout implements GLLongClickListener alongside DockIndexListener, DockIndexListener2 and MenuItemListener. So do many other classes: PopupMenu, DockEditLayer, ShowPreviewLayout, WidgetLayout, FolderGridView, TabClickListener, ModelViewListener and PreviewTapListener. Some class comments talk about taps. ShowGoWallpaperLayout says "a tap sets that wallpaper," and PreviewTapListener acts on the button area that was hit. So the interface is really the ordinary click callback, and only its name is wrong.

I am renaming the interface itself rather than adding a correctly named sub-interface or alias. An alias would leave two names for one contract and keep the wrong one alive. The interface file in com.go.gl.view has to be renamed. Every import and implements clause has to follow, including files I haven't opened yet. I still need to check whether something in the GL view package already uses the click-listener name for a real long-press or other listener, since that would clash. Nothing should change at runtime. The check is that the project compiles, and that taps on dock items, tabs, folder items and preview buttons still reach their handlers.